The back-click handling in the shop user page still reaches the circle event bus through the old `EventBusHolder` holder. The app is moving every caller over to `ARouterHelper`. The close-slide-page and toggle-menu posts should go through that shared access point so that all callers post on one bus.

`BackClickHandler` branches on `fromType`. For "5" it posts "/common/_close_slide_page" and for "1" it posts "/user/_toggle_menu". Both posts go through `CircleEvent.post$default` on `EventBusHolder.INSTANCE.getCircleEvent()`. Sibling lambdas in the same package, `EnableSlideOn` and `SlidePageEnabler`, are being switched to `ARouterHelper.instance.getCircleEvent()`. If this class stays on the old holder, it would be the odd one out. It might also post to a separate bus instance that the slide-page and menu listeners no longer observe.

The fix is a straight swap of the import and both call sites. The event paths, the null payload and the `post$default` mask arguments stay as they are. I use the `instance` accessor to match the sibling files. Elsewhere `ARouterHelper.INSTANCE.bus()` appears, so it still needs a look whether both accessors resolve to the same bus. A test should check that a back click with fromType "5" and with "1" delivers the right path to a subscriber on `ARouterHelper`'s circle event, and that other fromType values post nothing.